The offline cache threshold field in the category detail screen is misspelled `TEMP_RESULY_SIZE`, and the same typo appears in sibling fragments. Similar typos elsewhere include `bulider`, `entTime` and `resurt`. These misspellings make the code harder to search and read, and they should be corrected consistently without changing behaviour.

In this activity, when `CommonUtil.isNetworkAvailable` returns 0, the code reads the cached "category_detail" + `bookCategoryId` string from `SharePrefUtil`. It calls `parseData` only when that string is non-null and its length exceeds the field, which holds 100. The field name's only problem is the typo. I'm renaming it to `TEMP_RESULT_SIZE` and updating its single use in the comparison. The value and the strict greater-than check stay exactly as they are.

Because the field is private, the rename only affects this file. Grepping for `TEMP_RESULY` shows the same typo in other fragments, such as the free-book, recommend and category ones, including their comments. I'll fix them together so the name is consistent. I'm keeping each class's private field rather than pulling the value into a shared constant, because the values differ (80 and 100). No test needs to change, since the behaviour is identical. A successful compile is the check.